Several feed binding classes inflate their layouts with hard-coded numeric IDs like 2131492936. These numbers go stale whenever resources are regenerated. An add-layout or removed resource then makes the app inflate the wrong layout or crash. Inflation should reference layouts by name so it stays correct across builds.

Right now AddCatchPhotoRollRecognizerBinding.inflate passes the literal 2131492936 to DataBindingUtil.inflate. The sibling bindings for suggestions, the card content items and following reviews do the same with their own literals. Resource IDs are assigned by the build. Any time a layout is added or removed in the app, these numbers can shift. Nothing in the code ties 2131492936 to a particular layout file, so the mismatch would be silent until runtime. The cause is the hard-coded value, not the inflate call itself.

The fix is to import com.zenretia.app.R and pass R.layout.add_catch_photo_roll_recognizer. I'll do the same across the other bindings, each with its matching layout name. Some call DataBindingUtil.inflate and others ViewDataBinding.inflateInternal. I keep each call and its casts as they are and only swap the ID argument. That keeps the change narrow.

One thing still needs checking: that each layout name actually exists with a matching root binding, or compilation fails. A test should inflate each binding and assert it returns a non-null instance of the expected class.